When the hair bitmap fails to load during a make operation, nothing happens. The loading dialog stays on screen, the make timers keep running, and the user is never told what went wrong. On failure the screen should recover and show the error message.

Right now `HairBitmapLoadedListener.onLoadFailed(error)` has an empty body. A failed load leaves the activity stuck: `loadingDialog` keeps spinning, and `makeTimer`/`makeTimeTask` plus `timeTimer`/`timeTask` keep ticking. Those are probably the progress and elapsed-time counters for the make flow. The user sees nothing but an endless wait.

I'll do the cleanup directly in the listener, since it already holds `activity` and reaches into its fields. I dismiss the dialog only when it is non-null and showing. I cancel `makeTimeTask` and `makeTimer` and null them, so a retry can create fresh ones. I also cancel `timeTimer` and `timeTask`. I'm not sure whether the activity expects those two to be reset to null, so that still needs a look. Then I show `error` in a short Toast. That needs the Toast import.

A test should check that after a load failure the dialog is gone, all four timer objects are cancelled, `makeTimer` and `makeTimeTask` are null, and the error text is shown. It should also check that calling this when the dialog or timers are already null does not crash.